The resource repository no longer fits the rest of the app. Its service contract has moved to a new package and renamed its operations to fetchMenu, fetchCachedMenu, getPermissions and fetchPermissions. It also now asks for a way to drop the in-memory copy, so the next cached read goes back to the stored one.

The repository is still typed against unclear, unreadable network and subscription classes. Other repositories now hand it a plain Retrofit instance, and account refresh calls fetchMenu on it. It needs to build against that contract and those types again, without changing what menus, permissions or image preloading do.

Today ResourceRepository implements a ResourcesService imported from services, and it imports RequestJsonBuilder from builders. Its service factory is typed as zf.n_2 and its subscription holder as nd.a_2. The methods called on them have single-letter names: d() to create a service, b() to test disposal, a() to add, and f() to dispose. preloadImages builds a stream with kd.h_2.p and wires it with E, w and F into an observer whose callbacks are a, d and c. loadLoginPermissions chains y().c onto the service call. None of this says what it does, and none of it matches the Retrofit instance that NewsRepository and UserRepository now pass in.

The contract in app.resources declares LoginServiceType.fetchPermissions as returning an RxJava 2 Observable. It names the methods fetchMenu, fetchCachedMenu, getPermissions, fetchPermissions and reset. So I retype the fields and constructor to Retrofit and CompositeDisposable, and create services with create(). The guard in getSubscriptions becomes isDisposed(), and it still builds a fresh holder when the old one is null or disposed. onDestroy disposes it after cancelling the Volley tag, as before. In preloadImages, a fromCallable Observable is subscribed on the io scheduler and observed on the main thread. Its DisposableObserver forwards onNext to the callback and leaves onError and onComplete empty, as the old handlers were. The two import paths move to request.RequestJsonBuilder and app.resources.ResourcesService.

For the permissions call I could follow NewsRepository, which uses toObservable with a DisposableObserver. The old chain here probably narrowed the stream to one item before subscribing. singleElement with a DisposableMaybeObserver says that directly. onSuccess keeps the existing logic: a response with hasErrors becomes an ApiException built from its status and message with -1; anything else goes to dispatchResult. onError wraps the throwable in an Exception for the listener. onComplete stays empty, as the old handler was, so an empty stream still reaches neither listener branch. I keep that behaviour as it is rather than change it here.

The renames follow the interface. getLoginPermissions becomes getPermissions, including its internal use inside the cached-menu task, which sets the permissions on the loaded resources. loadLoginPermissions becomes fetchPermissions, fetchResources becomes fetchMenu, and loadCachedResources becomes fetchCachedMenu. The bodies of the last two stay as they are. reset is new. I implement it as setSession(null, null) so the memory copy is forgotten. I still need to check that setSession with nulls clears both resources and cachedToken, so the cached path really falls through to SessionCache. Callers of the old names elsewhere in the app probably need updating too, and still need a look. UserRepository's new refreshUser already calls fetchMenu and constructs this class with its Retrofit.

Edge cases: getSubscriptions is called after onDestroy has disposed the holder, and it must hand back a usable new one rather than the dead one. preloadImages must deliver its result on the main thread and swallow errors, as before. The permissions flow has to stay strictly one-shot.

A test should pin down several things. fetchPermissions reports an ApiException carrying the server status and message when hasErrors is true. It dispatches the response otherwise, and wraps transport errors. getSubscriptions returns a fresh CompositeDisposable after dispose. preloadImages invokes the callback once with the Callable's result. After reset, fetchCachedMenu reads from the stored copy instead of the old in-memory one.